When the loader reads application attributes from a saved file, it sets canvas size, title and author using the bare numbers 0, 1 and 2. That is hard to read and breaks silently if the model's property numbering changes. The calls should name each property explicitly.

In the start-element handling of FluencyLoader, I build a ChangeApplicationPropertyCommand for each application attribute. Its second argument is a literal index: 0 for the canvas Dimension, whether parsed from two parts or defaulting to 400 by 400, 1 for the title string, and 2 for the author string. Nothing in these calls ties those numbers to what they mean. If FluencyModel ever reorders its properties or inserts a new one, the loader would set the wrong property and nothing would fail.

FluencyModel has named constants for these properties, so I will pass FluencyModel.SIZE, TITLE and AUTHOR instead of the literals. I could add a comment beside each number, but that still leaves two places to keep in step. I still need to check that those constants hold 0, 1 and 2. If they do, behaviour stays the same, and the default-size branch and the parsed-size branch both change the same way. A test should load a file carrying a size, title and author and check that each value lands on the matching model property. A second test should load a file with no size and check that the size comes out as 400 by 400.